The profile-editing screen refers to its layouts, dialog styles, window animations, colours and the default avatar drawable by bare integer IDs instead of named resource references. Those numbers are assigned by the build and can change whenever resources are added or removed, so the screen can silently inflate the wrong layout, show the wrong colours or crash after an unrelated resource edit. The numbers also say nothing about what they refer to. The screen should look and behave exactly as it does today, while its resource references survive rebuilds and can be read and checked by name.

The screen currently passes raw integers everywhere a resource is expected. initLayout returns one. The avatar load in two places sets a RequestOptions error drawable with one. The bottom list dialog and the date dialog are built with one integer as a theme and another as content view. They use a third as window animation. The list adapter takes an item layout as a number. The selected and unselected rows colour their text and background through getColor with four more numbers, the city picker's text colour is another, and the avatar-source dialog's content view is one as well. Meanwhile the same file already uses R.id constants for views and click targets, so the rest of the code is written by name and these literals are the odd ones out.

The trouble is that resource IDs are generated per build. Adding a drawable or a style can shift the values, and a literal then points at a different resource of the same type, or at nothing. That fails at runtime rather than at compile time, with a wrong layout, a Resources$NotFoundException or just odd colours. Replacing every literal with its R constant ties each use to a name the compiler checks.

The real work is mapping each number to the right name without changing behaviour. I go by usage and confirm every value against the current generated R before swapping. The dialog theme shared by both bottom dialogs becomes R.style.BottomDialog, and their shared animation becomes R.style.BottomAnimation. The contents are R.layout.dialog_bottom_list, R.layout.dialog_date and R.layout.dialog_head_choose, and the row is R.layout.item_bottom_list. The screen is R.layout.activity_info. The fallback avatar is R.drawable.icon_usercenter_head, used identically in both Glide calls. The four row colours split into select and normal pairs for text and background, plus a separate colour for the city picker text. If any value does not match the name I expect, I stop and check rather than guess, because the point is zero visual change.

I am deliberately keeping getResources().getColor(int) as it is, even though ContextCompat.getColor would avoid the deprecated overload. Switching it belongs in a separate cleanup, and this change should be a pure rename. While in the date dialog I also drop the explicit DatePicker cast on findViewById, since the generic form already infers the type. This matches the same cast removals in the search screen and the dialog helper. It relies on compiling against an SDK where findViewById is generic, which the other files already assume. The neighbouring cleanups, such as inlining temporaries in MacUtil and using Toast.LENGTH_SHORT instead of 0, follow the same spirit of naming things instead of hiding them behind literals.

Edge cases are mostly about identical numbers meaning the same thing. The theme and animation literals each appear twice. The error drawable also appears twice. They must all map to one constant each, so the two dialogs and two avatar loads stay consistent. The list dialog's row highlighting depends on getAdapterPosition matching the stored index, and that logic is untouched. Only the colour references change.

For testing, the most useful check is an instrumented run that opens the screen, opens the bottom list, the date picker and the avatar-source dialog, and asserts that each inflates and that the expected views, such as rv_age and dp_layout, are found. A screenshot or colour assertion on a selected versus unselected row would confirm the colour pairs were not swapped. Beyond that, the compiler now rejects any name that does not exist, which guards against the original failure.